The full-screen system screens (update prompt, error, banned, maintenance) each build the same frame by hand: a brand gradient background, a centred rounded card, and a large tinted icon in a soft circle above the content. The update screen repeats all of that inline, so any tweak to the look has to be made four times and the screens can drift apart. The update prompt should use one shared frame with the other system screens, so they keep a single consistent appearance. Its content and behaviour must stay exactly as they are.

Right now `UpdateDialog` starts with a `Box` that fills the screen with a linear gradient from `brand_gradient_start` to `brand_gradient_end` and centres its child. Inside is a `Card` with 24dp padding, a 24dp rounded shape and the `system_card_bg` container colour. Inside that is a `Column` with 32dp padding and centred items. Its first child is an 80dp circle filled with the accent at 0.1 alpha, holding the `ic_system_update` vector at 40dp tinted with the accent, followed by a 24dp spacer. Only after that come the parts that actually belong to the update screen: the "Update Available" title, the two `InfoRow`s for current and latest version, the message, and then either the progress bar with its percentage or the install/update button, plus the "Close App"/"Update Later" text button.

The error, banned and maintenance screens repeat that same outer structure almost word for word. The only difference is the icon resource and the tint. Banned uses `Color.Red` for the icon, while the others use the accent. That duplication is the problem. It is four copies of one layout, each with its own import list.

I'll pull the shell into a shared composable, `SystemCard`, that takes a drawable resource id and a tint plus a content lambda. It draws the gradient, the card, the padded centred column, the icon circle and the 24dp spacer, then emits the content. I considered passing an already-built icon composable or an `ImageVector` instead. But every caller uses a vector drawable resource with the same size and treatment, and passing just the id keeps the call sites to one line. The tint stays a parameter because the banned screen needs red for the icon while its button uses the separate `R.color.error`.

The content has to behave the same inside the new wrapper. The progress bar and the button both use `fillMaxWidth`, so the wrapper's column must keep the same 32dp inner padding inside the card's 24dp outer padding. Otherwise widths shift. Items rely on horizontal centring from the parent, and the nested progress `Column` sets its own. Nothing in the content uses `ColumnScope`-only modifiers, so the lambda works whether or not it gets a column receiver. I'll still give it one, so future callers can use `align` or `weight`. The `downloading` state still switches between the progress bar and the button. The secondary text button still only appears while not downloading. `UpdateClickAction` and `UpdateActivityAction` are wired exactly as before.

Once the shell moves out, this file no longer needs `background`, `Box`, `fillMaxSize`, `size`, `CircleShape`, `Card`, `CardDefaults`, `Icon`, `Brush`, `ImageVector` or `vectorResource`. Those imports go away, while `clip` stays for the progress bar. The other three system activities get the same treatment with their own icon and tint. I need to check whether each of them still uses `Icon` or `ImageVector` somewhere else before dropping those imports. `SystemCard` itself needs a home reachable from all four activities, probably alongside them or in a shared UI file.

For verification, a screenshot or Compose UI test of the update screen should pin down the following:
- The title, both version labels and the message render as before.
- The button reads "Install Now" when the downloaded file exists and "Update Now" otherwise.
- While downloading, the progress bar and the "Downloading: N%" text replace the buttons.
- The forced flag switches the secondary label between "Close App" and "Update Later".

Comparing the frame pixel for pixel against the old layout, including the icon circle and spacing, confirms the extraction changed nothing visible.